QueryStart picks its SQL dialect by comparing m_nDBKind against bare numbers: 0 for MSSQL, 1 for Oracle, 8 for SQLite. DataSourceManager does the same when it looks for local SQLite sources. A reader cannot tell what each number means without outside knowledge, and the same magic values are repeated in several places. Someone changing them could easily miss one. These checks should name the database kind they mean, using the project's shared database-kind definitions, and the routing behaviour must stay exactly as it is.

In QueryStart, m_nDBKind drives three decisions. The conversion dispatch sends kind 0 to doToMSSQL, kind 1 to doToOracle (with the isHasWhere check on the copied SQL), and kind 8 to doToSqlite. The join-expansion step runs CToMSSQL.doJoinAnalize for kind 0 and the Oracle analyser for kind 1. Everything else keeps the unexpanded SELECT. The owner-prefixing branch adds m_saOwnerList.get(nIndex) and a dot only when the kind is not 8, because SQLite has no owner qualifier. DataSourceManager also checks getDBKind() == 8 to collect local sources, and the comment beside it explains what the 8 means.

The fix is not a behaviour change. The literals should be replaced by named constants from com.bralador.pqcore.define.DB_KIND, namely _dbSQL, _dbOracle and _dbSqlite, and that import added in both files. I could define private constants inside QueryStart instead, but a shared definition keeps DataSourceManager and any other callers on the same values. Before relying on it, I need to confirm that DB_KIND holds exactly 0, 1 and 8 for those names and that they are compile-time int constants, so the == comparisons against the int field still compile and match. If any value differs, routing breaks silently.

The comment in the join step still says "kinds 0 and 1". It stays accurate, but it may be worth rewording later. Other places that compare DB kind to raw numbers probably exist and still need a look. A test should check that MSSQL, Oracle and SQLite inputs produce the same converted SQL as before. It should also confirm that SQLite still skips the owner prefix and that local-source detection still picks up kind 8.